The recompose dispatch class for our Compose screens (polls, forms, markdown, the meter image) refers to Compose's own types by short, unclear names such as h3.r_2, u2.r_2 and c3.s_2. Nobody reading it can tell that these are the modifier, the composer and the composable content lambda, and the types don't line up with Compose's public API. I'd like the class, and the other recompose lambdas that share these types, to use the real Compose type names. Dispatch behaviour and flag handling must stay exactly as they are. The point is only to make the code readable and checkable against Compose.

DispatchLambda2 is a Function2 that Compose calls to recompose a function. It keeps four untyped slots, first to fourth, plus a kind and flags. In invoke it switches on kind, casts the slots back to concrete types and calls the target composable: PollMessageViews.messageItem, TextComponents.StyledText, FormUi.renderLineContainer, ColorPaletteKt.ColorPaletteField, MeterScreen.maskedImage and others. It always passes the composer and a changed value computed from u2.b_2.w. The logic is fine. What's wrong is that the casts and constructor parameters are written as h3.r_2, u2.r_2 and c3.s_2. Their roles are obvious from how they are used, since the locals are already called modifier, composer, content and lambda. Nothing in the type names says so.

The fix is to name the types for what they are. Every modifier slot becomes androidx.compose.ui.Modifier. Every composerObj cast becomes androidx.compose.runtime.Composer. Every content or lambda slot becomes androidx.compose.runtime.internal.ComposableLambda. The same goes for the three constructor signatures: the kind-10 maskedImage one, the kind-6 ColorPaletteField one, and the generic one whose parameter order is first, second, fourth, third. The Javadoc on the generic constructor says what type third must hold, so it has to name Modifier as well. I'm writing fully qualified names, not adding imports, so each cast reads unambiguously on its own line and can't clash with another simple name in this package.

I'm keeping the scope tight. The calls to u2.b_2.w stay as they are, because I haven't confirmed what that helper is, and this change is about type names, not the changed-bit arithmetic. The same applies to m0_2 in kind 3 and z1.d1_2 in the other lambdas. I'd rather leave an unclear name in place than give it a wrong one. The quirks the comments describe also stay: kind 1 sets bit 0 after w rather than before it, kind 3 passes w(1) and the raw flags as separate arguments, and kind 7 forwards first uncast. The slot mapping is unchanged too, including kind 6 storing content in second and onClick in fourth.

A type rename can still change behaviour, because these casts run when invoke is called. If Modifier, Composer or ComposableLambda is not the same type the old names referred to, a cast throws ClassCastException at recomposition time. The compiler won't catch that inside invoke, since the slots are plain Object. The default branch needs a look for the same reason. It serves kind 10 and any unlisted kind, and it fails on its casts unless the slots happen to match, so a mismatch in Modifier would surface there first.

The same types appear in neighbouring recompose classes, and they have to change together or the constructor call sites won't compile. OverlayEntryLayout's $scope and $footer fields and its composer cast change, and its $transition becomes androidx.compose.ui.Alignment. The kind-1 constructor of ComposableCallLambda and both composer casts in its invoke change. OverlayStepContent changes its Alignment field, its constructor and its composer casts, and MessagesRecomposeAction changes its state field, constructor and composer cast. Every caller that builds these lambdas with a modifier or content argument probably needs the new parameter types, and I'll let the compiler find them.

For tests, a clean build is the first check. Beyond that, I want a test per kind: build a DispatchLambda2 through each constructor with a real Modifier, Composer and ComposableLambda, invoke it, and assert that no cast fails. It should also check that the target receives the slot values in the expected argument positions, especially kind 6 and kind 10, where the constructor parameter order differs from the slot order. The changed value it receives should be the same as before the rename.